On the total merits rank list, paging can go wrong. A refresh that fails still resets the load-more position, so the next load-more asks for the wrong page. A load-more that finishes while a refresh is in flight can push the counter past the page it should be on. With no logged-in user, the pull-to-refresh spinner never stops. Load-more should always ask for the page after the list currently shown, and refresh should always end.

Today loadData sets page to 1 before calling loadMeritsRank, and onLoadRankSuccess just does page++ on every success. The counter therefore changes before we know the refresh worked. If the refresh fails, page stays at 1 while the old, longer list is still on screen, so load-more fetches page 1 again. If a load-more succeeds while the refresh is pending, the two increments stack and a page gets skipped. Separately, when loginUser is null nothing is requested and refresh_layout is never finished.

I'll pass a literal 1 for the refresh request and leave page alone until the response arrives. A successful refresh then sets page to exactly 2, and a load-more adds one. A failed request changes nothing, so paging stays consistent with the data on screen. The null-user branch calls finishRefresh. The today, week and change-detail screens follow the same pattern, so they get the same treatment.

Tests should check these cases:
- After a successful refresh, page is 2, whatever it was before.
- A failed refresh keeps the earlier counter.
- Load-more increments the counter.
- A refresh with no user ends the spinner.